When writing a bitmap fails with an I/O error, the image-saving helper quietly logs it and returns false, just as it does when encoding fails. Callers cannot tell the two failures apart. The helper should report write failures to its callers so each one can decide how to react. The edit screen's rotate and draw actions must keep behaving as they do today.

Today MediaUtils.saveBitmap opens a FileOutputStream, compresses into it, and catches IOException. In the catch it logs and returns false. That means a missing directory or a full disk looks the same as a compress that returned false. I am taking out that catch and declaring throws IOException on saveBitmap, on its two-argument overload, on saveBitmapToFile and on compressAndSaveMessageImage. After that, false only means the bitmap could not be encoded, or that the path or bitmap was null. Because the exception is checked, every caller has to handle it or pass it on.

In ZangiImageEditActivity there are two callers, the rotate action and the path where drawn strokes are saved. Neither has a useful way to report the error on this screen. For both I wrap the call in try and catch IOException and do nothing. When the write fails, photo.path stays on the earlier file, which is the same result as the old false return. Other callers across the project still need checking. A test should confirm that the edit screen still shows one page per photo and still sends the remaining photos.